The print centre's single-label printout (request 262) needs to work for a job whose sender is also its consignor. Marking the same company for both roles in the order's address selection is a normal case. When the user then prints a single label for one area and pack, every field should sit where it belongs: the shipment number, the pack count as "n von total", and the collection point with its postcode and town. Today this case has no coverage, and the label is probably incomplete or has fields in the wrong place. It should come out correct and be checked by the print-centre test.

The print-centre test already drives the delivery documents and the miscellaneous printouts. It ends by clicking the misc dialog's back button and asserting that the server saw a fixed list of request codes, from 464 through 369. Nothing in it touches single labels or the address roles. So the path from choosing roles in the order's forms tab, through the single-label window, to the printed PDF has never been run. That is where I expect the sender-equals-consignor case to go wrong. My guess is that the label code treats the two roles as separate addresses and shifts or drops fields when they collapse onto one entry. I still need to confirm that in the label and address-sending code before I change anything.

I extend the existing test rather than write a new one, because it already has the whole harness: the running client (`pso`), the fake server with its `seen` list, and the helpers for dialogs, file choosing and PDF text. Before I start the new scenario, I wait for the misc dialog to stop showing. Otherwise the next window lookup could race with the dialog that is still closing.

To set up the roles the way a user would, I open the order tab, switch to the forms sub-tab and press "..." on `pso.AE`. In the `DlgAddressSelection` table I tick column 1 on the row whose column 3 is "Muster GmbH", then confirm with the OK button text from the bundle. The addresses only reach the server when the user leaves the forms tab, so I switch back to tab 0 and hide `pso.AE`. I expect request 246 to appear as a result.

Next I open the print centre on `TAB2_Title_OTZBN`, choose the single option and print, which brings up `EinzelnForm`. There are two timing and event details to handle. First, the areas table fills asynchronously, so I wait for a table with exactly one row and a non-null value from `rowsNow(t, 2)`. Second, the form probably reacts to a mouse release rather than to a plain selection change, so after selecting row 0 I dispatch a MOUSE_RELEASED event as well. The pack-number field only becomes usable after that, so I wait for a showing, editable `PSJTextField`, type "69", print, and save the result as Einzeln.pdf.

The test should pin down the label's content, not just that printing happened. The PDF text must contain "5012345667", "69 von 172" and "ZSP 94469 Deggendorf". The final `seen` assertion gains 246 and 262, which proves the address upload and the single-label request both reached the server. Whatever fix the label code needs, these three strings are what keep it honest.